Automatic stop-loss and take-profit orders do not come out right when a quick trade opens a short position by tapping Sell. For a short, the protective orders should be buy orders for the position's size, with the stop above the ask and the take-profit below the bid.

When a position is opened, StopLossTakeProfitManager builds the TP and SL orders. It sets the direction with getOrderDirection(posXml) and the quantity with posXml.getVolume() as is. A short position probably carries a negative volume, so both orders are sent with a negative quantity instead of one lot. The fix is to pass Math.abs(posXml.getVolume()) in both order builders. I keep the sign out of the quantity because the direction already covers it. I still need to check that getOrderDirection, calculateLimitPrice and calculateStopPrice handle the short side correctly, so the prices land on the right side of the market.

The existing long-side test in QuickTradeTest gives me a template for a short test. Set the rules to "P5" and "P10", double-tap instrumentPanelSellButton, and wait for two open orders. Then check that the stop-loss is "S BUY 1 SL" and the take-profit is "L BUY 1 TP". Finally, check that the stop trigger is above quote[1] and the take-profit limit is below quote[0].